The search filter in the enquiries list adapter stores each matching copy of an enquiry in a local variable named `categories`. The name seems left over from unrelated code and misleads anyone reading the filter logic. The variable should be named for what it holds, an enquiry list detail model, so the filter code reads clearly. Filtering behaviour must stay exactly as it is.

Inside `performFiltering`, the loop over `filterList` has two branches. One handles a match on `getEnquiry_id()`, upper-cased and checked with `contains(constraint)`. The `else if` branch handles a match on `getAdded_at()`. Each branch builds a new `EnquiryListDetailsModel` from the item's getters, down to `getMax_markup()` and `getProduct_quantity()`. It stores the object in a local called `categories` and then adds it to `filters`. That name has nothing to do with enquiries and makes the code look like it handles category data. I plan to rename the local to `enquiryListDetailsModel` in both branches, at the declaration and at the `filters.add` call.

Each local is scoped to its own branch block, so using the same name twice causes no clash. I considered pulling the duplicated constructor call out of the two branches. I'm leaving that alone so this stays a pure rename with no behavioural risk. The constructor arguments, their order, and the `results.count = filters.size()` assignment stay untouched. Nothing outside these blocks refers to the local, so nothing else needs to change. A check only needs to confirm that filtering by enquiry id and by added-at date returns the same items as before.